The navigation test still expects the "视频直播" live-stream entry on the launcher's first page, beside the other app tiles. The live stream is reached from its own home tile once signed in. The navigation check should expect only what that first page really holds. Each tile's flow needs its own test.

Today the navigation test opens the launcher and asserts that Host.texts() contains a fixed list. That list includes "电子报", "手机验证", "推荐好友", "我的好友", "写心情" and "视频直播", plus the category entries "账号与服务", "手机号登录" and "生活服务". The live stream, though, is now reached from a home tile after Jobs.login: the new live-stream test waits for "视频直播" there, then expects RTSPActivity to open. So keeping "视频直播" in the launcher's first-page list probably asserts a tile that isn't on that page. I drop it and leave the rest of the list unchanged.

I considered moving that assertion into the live-stream test. Instead I give each tile its own test: FriendRecommendTest, MyFriendTest, MoodTest, MobileAuthTest and LiveStreamTest. Each one pins its flow past the click. The navigation test then only pins page membership and the single running advert in adviewflipper. containsAll tolerates extra texts, so the edit is just removing the entry. Whether "视频直播" is absent from the launcher is deliberately left unasserted.